On the ID-card camera screen, tapping save before any photo is taken still returns RESULT_OK with a file path, as if a picture had been saved, even though nothing was written. Callers then try to use an empty or broken file. Separately, if the screen is closed within about a second of opening, a centre-focus attempt still runs on the camera after the screen is gone. Saving without a photo should return no picture, and nothing should run after the screen closes.

Today the save path opens a FileOutputStream and writes pictureData. If the write throws, for example because no photo exists yet and the data is probably null, the catch only prints the trace. The finally block then closes the stream, and because fos is non-null and close succeeds, it sets RESULT_OK with the filename. So success really means "the stream opened and closed", not "the photo was written". I'll track a written flag that is set right after fos.write returns, and set RESULT_OK only when it is true. That leaves the activity's default cancelled result when the write fails. A failed close still gives RESULT_FIRST_USER, and the activity still always finishes. If the stream never opens, fos stays null and no result is set, as before.

The focus problem comes from the anonymous new Handler() that posts focusAtCenter after 1000 ms. Nothing keeps hold of it, so nothing can cancel it. I'll post through the activity's handler field instead (worth checking that it is bound to the main looper). In an onDestroy override I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message on that handler. A test should open the screen with camera permission granted and tap save at once. It should assert that the activity is finishing with RESULT_CANCELED. Then it destroys the screen, idles the main looper past the delay, and checks that no toast appeared. That last check probably relies on the focus path raising one.